Third-party sign-in (Facebook and other providers via Firebase) is unreliable. After the credential is accepted, the Firebase user token passed to the backend login is sometimes missing, so the backend login can misbehave. When sign-in fails, the player can see the error toast twice and the login board's failure callback can fire twice. Sign-in should always send the real Firebase token, and report each failure once.

On success, the listener calls loginWith3rdParty with user?.getIdToken(false)?.result?.token. That reads the task's result synchronously. getIdToken returns a Task that may not have finished yet, and reading result then throws. The fix is to wait for the task with addOnCompleteListener and only then call loginWith3rdParty. I pass the token only when the task is successful, and null otherwise, so a failed refresh doesn't throw from result. When user is null there is no task. Tasks.forResult(null) keeps a single code path, so loginWith3rdParty still runs with a null Firebase token as before. The provider token stays as idTokenFirebase, and the blank-token early return is untouched. The callback runs asynchronously, so typeLogin is captured as it inside the let.

The duplicate failure comes from the sign-in call site. After addOnCompleteListener(fragAct, listener) it chains an addOnFailureListener that shows a toast and calls FID.loginBoard?.onFail. The shared listener's else branch probably already handles failures, though I should confirm that it toasts and reports onFail. If it does, I drop the extra listener and leave a comment saying the shared listener reports failures once. A test should check that a failed sign-in produces one onFail call, and that a successful sign-in sends the actual Firebase token to the backend.